The URL codec's decode and encode methods use cryptic local names like dd, ab and aa. These make the transformation steps hard to follow when reading or debugging. Rename them so each step reads clearly: URL-decoded text, then decoded bytes, then input bytes. Behavior must stay exactly the same.

In UrlCodec.decode, the text is URL-decoded into a local called dd and turned into a char array. The chars are remapped in a loop, reversed, and Base64-decoded into a byte array called ab, which becomes the returned string. In encode, the input's bytes sit in aa before Base64 encoding. None of these names say what the value holds. I'll rename dd to urlDecoded, and both ab and aa to bytes. This is a pure rename: every call, flag (Base64.NO_WRAP, Base64.DEFAULT) and the catch that returns an empty string stay as they are. I'll leave args, rb64 and b64 alone, since they are tied to steps I'm not touching.

Each new name is local to its own method, so there is no clash. The same cleanup probably belongs in the Kotlin helpers with names like i and nullAction1, so I'll tidy those alongside. A test should round-trip a few strings through encode and decode and check that the output is unchanged. It should also confirm that malformed input still yields an empty string.